The GUI screen classes (colour picker, crosshair editor, voice chat settings, preview) are hard to read. Overridden render, mouse-click and mouse-drag handlers take parameters with meaningless names such as `d`, `bl` and `e`. The colour picker's slider-drawing helper is called `extractSlider`, which says nothing about what it does. Several comments refer to methods by their cryptic names, like "method_25394" and "method_25426", so a reader cannot tell which handler is meant. Rename these parameters, the helper and the comment references so the code explains itself. Screen behaviour must not change at all.

Right now the colour picker screen overrides method_25394 (the render pass), method_25402 (mouse press) and method_25403 (mouse drag). Their parameter names tell the reader nothing. The render pass takes a float called `d`, the press handler takes a boolean `bl`, and the drag handler takes two doubles, `d` and `e`. The slider helper is named `extractSlider`, but all it does is paint a dark track with a purple knob at value times width. One comment says the APLICAR hit box matches "method_25394", which only makes sense if you already know that is render.

Giving these values real meanings fixes the problem. The float handed to render is the frame delta. The boolean on a click is the double-click flag. The two doubles on a drag are the drag deltas along x and y. So I rename them `delta`, `doubleClick`, `dragX` and `dragY`, and I change each super call to pass the renamed value. `extractSlider` becomes `drawSlider`. It is private, so only its three call sites in the render body need updating, and I drop the redundant `this.` on each. Comments that point at a method name now say "render", or "init" in the crosshair screen's remark about converting saved Doubles back to Int. The voice chat comment about a null `field_22787` becomes "the screen has no client".

I am keeping the method names and the class_/field_ identifiers as they are. They have to match the superclass signatures exactly, so renaming them would break the overrides. Adding wrapper methods with nicer names would double the surface and still leave the overrides cryptic. Parameter names, on the other hand, are free to change in Kotlin overrides. Kotlin does warn when an override's parameter names differ from the supertype's, but only because of named-argument calls. Nothing here calls these handlers with named arguments. Still, I need to grep for any caller that does.

The same renames apply across the other screens: CrosshairConfigScreen, VoiceChatConfigScreen and PreviewScreen. In VoiceChatConfigScreen the drag handler's event parameter stays `mouseButtonEvent`, and only the two doubles get renamed. In each drag handler I also need to check that the body never read `d` or `e` directly. The colour picker's drag body is not fully visible here and still needs a look, so that a stale reference doesn't end up shadowed or broken. More screens probably follow the same pattern and should get the same treatment.

Nothing behavioural should move. A useful check is that the project compiles and that the colour picker still behaves the same. Each slider should still put its knob at value times 120 px, so 0.25 sits 30 px in. Clicking inside the APLICAR rectangle should still call onColorSelected and return to the parent screen. Both clicks and drags should still fall through to the superclass with the original arguments.